The red packet icon's periodic wiggle stops for good if the view is detached from the window and later reattached, for example when scrolling a list or switching screens. It should resume wiggling once it is back on screen, so the animation stays alive.

Right now the wiggle is a self-rescheduling chain. A delayed callback, posted 2000 ms out, checks `isStart`. If it is true, the callback starts `mRotateAnimation` and calls `start()` again, which queues the next round. If `isStart` is false, presumably because it is cleared on detach (I still need to confirm that), the callback just returns and nothing reschedules. `onAttachedToWindow` only sets `isStart` back to true, so after a detach and reattach no pending callback exists and the view stays still forever.

I want to remember that the chain actually died, and restart it on attach only in that case. Calling `start()` on every attach would be wrong. If the view is reattached before the pending callback fires, that callback still runs with `isStart` true, and a second chain would double the wiggle speed. Recording the end in the else branch covers exactly the case where the chain has stopped. A test should detach long enough for the callback to fire, then reattach and check the animation restarts. It should also check that a quick detach and reattach still leaves only one chain running.